Several delivery interactors pass their order-derived flows through `x_2.v`, a helper from the `ng` package whose name says nothing about what it does. Callers still need repeated identical values suppressed. I want that done with standard coroutine flow behaviour so the code is readable and the dependency on this helper goes away.

In `getDeliveryAddressAsFlow`, the active-order flow is mapped to a `DeliveryAddress?` and then handed to `x_2.v`. The name of that helper is unclear. Going by how its callers use it, it probably filters out consecutive duplicate emissions so collectors do not redo work when an order update leaves the address unchanged. The same wrapper appears around many other order-derived flows (sap code, replacements, cart summary, payment methods and basket products) and also around the categories flow.

I'll use kotlinx `distinctUntilChanged()` after the `map`. It is the standard operator for this, and placing it after the mapping compares the mapped `DeliveryAddress?` values, not whole orders. Equality then depends on `DeliveryAddress`'s `equals`, which probably comes from a data class. That still needs a check. Two consecutive nulls collapse into one. Every other `x_2.v` call site needs the same replacement. A test should feed repeated orders that have the same address and assert a single emission, then change the address and assert a new one.